The dialog code casts every findViewById result by hand, for example to ProgressBar or TextView. This repeats the type that the assignment target already states, clutters the code and draws redundant-cast warnings. The same lookups should read cleanly and keep their behaviour exactly as it is.

In UnitedResourceUpdate the dialog builders inflate dialog_update and dialog_title, then cast each findViewById result to the field or local type: progressBar to ProgressBar, textView to TextView, and textViewTitle to TextView. Since findViewById is generic in newer Android API levels, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and trigger lint warnings. Dropping them leaves behaviour the same. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, so nothing is lost.

I'm keeping the declared field and local types rather than switching to generic View, so the later calls like setIndeterminate and setText stay typed. The same cleanup applies across the other UI and dialog classes, such as Updater, DialogSchedulePoint and the UIElement subclasses, so the style stays consistent. This relies on the compile SDK being new enough for the generic signature, which is probably already true but worth a look. No new test is needed beyond the project still compiling and the dialogs still showing their title and text.